This preferences helper has fallen out of step with the rest of the app. The app configuration class it reads the custom server/channel value from now has a different name. Several callers use names for the saved server code, the bottom tab config and the per-game recent list that the helper doesn't offer. It also has nowhere to keep some values the launch config and web pages now need: the operating region, the web debug-log flag, resource icon config, the vConsole switch, the Laya server URL, the region name, and a "setup ads shown" mark. Without these the app won't build and the values are lost between launches.

Right now the helper reads `AppConfig.CUSTOM_SERVER_URL` in two places. `saveDefaultChannel` writes it under `isFirstUpdateAppVersionKey` without any check. `saveChannelCode` writes it under `currentChannelPacketName` only when the value is not empty. That configuration class is now `GlobalConfig`, so I switch the import and both reads and leave the logic alone. The empty check in `saveChannelCode` stays as it is.

Next, four methods get new names so callers find what they look for. `getSavedSecondaryDeviceId` becomes `getSavedServerCode`. It still reads `isUuidPrefs` from `MyAccountPrefs`, the same slot the method just above writes `token+""` into. The pair `saveUpdateHint`/`getSavedUpdateHint` becomes `saveBottomTableConfig`/`getBottomTableConfig`. That pair always stored the bottom dynamic tab prefs, so the new names simply say what is there. `setUserScopedEntry` becomes `saveUserScopedString`. It still writes the per-game `zuijinGamelistPrefsName + gameId` list. As its doc comment says, it is separate from the entry `saveUserScopedEntry` writes, which `HomeCacheUtil` relies on. Anything that called the old names needs updating. I probably have to search the project for them, because no shim stays behind.

Some callers want yet another name for a value that is already stored: `getBottomTableCache`, `getSavedSessionId`, `getUserToken`, `getToken` and `getLoginInfo`. I make each a one-line wrapper around the existing getter: `getBottomTableConfig`, `getSavedLevelCode`, `getSavedAccountKey` twice, and `getLoginResInfo`. I could copy the prefs file and key into each one, but then two readers of the same value could drift apart. Delegating keeps one source of truth.

For the values that are really new, I follow the file's usual pattern: a dedicated prefs file plus key pair for each, added to `CommonConstants`, written with `putStringTo` and read with `getStringFrom`. The env area and web-log pairs have names that are unclear. `saveLocalTag`/`getSavedToken` hold the env area, and `saveSecondaryId`/`getSavedDeviceId` hold the web log flag. I document each pairing so a reader isn't misled. Resource icons and vConsole get plain save/get pairs. The Laya server URL and region name get only writers for now. The setup-ads mark is a boolean set to true through `SpUtils.putBoolean` in the default prefs, like other plain flags.

There are edge cases to watch. The env area is stored as `envArea + ""`, matching the token writer, so a null region becomes the literal string "null" and not an empty value. Readers should be checked for that. The web-log flag and vConsole switch are stored as strings, and the web-log doc says "1" turns logging on, so comparisons must be on strings. The new getters return whatever `getStringFrom` gives when nothing was saved. Callers probably need to handle that default.

A test should check that each save/get pair round-trips through its own file and key without touching the others. It should check that every wrapper returns exactly what the getter it wraps returns. It should confirm that `saveChannelCode` skips writing when `GlobalConfig.CUSTOM_SERVER_URL` is empty while `saveDefaultChannel` writes regardless. Finally, it should confirm that `saveUserScopedString` and `saveUserScopedEntry` stay independent.